The Robolectric launcher that drives the app from a steps file cannot get past runtime permission prompts, and the device it simulates always has an empty media store. That makes it impossible to walk through flows that pick photos, videos or audio. I want a steps file to be able to grant or deny the pending permission request. I also want a way to point the launcher at a local folder, so its pictures, videos and audio show up as the device's media.

Right now Launcher.run reads the steps named by -Dsteps, or falls back to a shot and a dump. It starts MainActivity through Drive and dispatches each line on its first word: click, type, back, wait, shot, dump and toast. Anything else is an error. So a flow that stops at a permission dialog has no step that answers it. Anything that queries the media store also finds nothing.

I'll add two steps, "grant" and "deny". Both call a single Drive.permissions(Boolean) rather than two separate methods, so the answer to the prompt lives in one place. Drive needs that method, and whether it handles there being no pending request still needs checking. For media, an optional -Dmedia system property passes its folder to MediaStoreStandIn.install. The install has to happen before Drive starts the activity, so the app's first query already sees the files. When the property is absent, nothing is installed and behaviour stays as it is today. MediaStoreStandIn itself still has to be written or confirmed. The class comment should list the new steps and the property. A check should pin down that grant leads to the permitted path, deny to the refused one, and that files in the folder appear in the app's picker.